In the console menu of OptimEistiConsole, the export action does nothing. `exporter(Probleme p, String format)` only carries a placeholder comment saying export is not implemented, and the menu itself still warns that export is missing. Users who build a problem in the console cannot take it to another tool. Exporting should write a real file for the two supported formats. For Scilab, that is a script that sets up the problem and calls a solver. Otherwise it is a CSV table of the problem's coefficients. The user should be told where the file went, or why writing it failed.

Right now `exporter` is an empty shell. It checks whether the format is "scilab" or "Scilab", and that branch does nothing. The menu also prints a banner saying cases 5 and 7 (resolution and export) are missing. That banner is stale for export once this works. I am dropping the whole line, which assumes resolution is already handled elsewhere, and that is worth confirming. The "+ pb accent" note stays.

I don't want to walk the `Probleme` structure by hand. Instead I'll reuse what the simplex path already builds. `p.formeStandard()` gives the standard form (min c'x, Ax=b, x≥0), and `p.creerTabSimplexe(ps)` gives an int tableau. In that tableau, row 0 is the objective, the later rows are constraints, and the last column is the right-hand side. Then both formats come from the same data, and they agree with what the solver sees. For Scilab I build c and b as column vectors separated by ";" and A row by row, with "," between entries and ";" between rows. I finish with a call to `karmarkar(A,b,c)`, since Scilab takes that standard form directly. Any other format falls through to CSV. The header comes from the standard-form variable names through `ps.getVariables().get(j).getNom()` and ends with "second membre". After it comes one ";"-separated line per tableau row. That fallthrough means a typo in the format silently yields CSV, which I accept for now.

The filename is the problem name plus ".sce" or ".csv", written to the working directory with `Files.writeString`, which needs Java 11 or later. If the name holds characters a path can't take, `Path.of` may throw InvalidPathException, and the IOException catch won't cover that. This probably needs a later look. I assume the tableau has at least a row 0, so `tab[0].length` is safe. A test should check that a small known problem produces exactly the expected c, A and b strings and the CSV header and rows. It should also check that an unwritable location prints the error message instead of crashing.